When the WeChat payment asks the server for an order and gets back JSON with no status field, the payment must end with a single "fail" result. It must not pass anything on to WeChat, and it must not crash or hang. We want a test that pins this down next to the existing wrong-key case, so a malformed answer can never slip through to the app pay call.

The WeChat flow first completes its set-up, which fills PayConfig.yzKey. It then requests PayConfig.yzRequst and reads the answer before anything reaches PayWXLoad. The wrong-key test already steers this step. It clears yzKey, calls pay with PAY_WECHAT, and polls every 10 ms, up to 1500 times, until yzKey is set. Only then does it change the server. A second test needs the same pause, so I am moving that sequence into a helper, payAfterSetUp, and having both tests call it. Clearing yzKey first matters, because otherwise the loop could return at once on a value left over from an earlier test. The code that reads the answer probably assumes a status is always there. That part still needs a look, and it should treat a missing status as a failure rather than an error or silent success.

For the test, the simplest JSON without a status is what the fake server already returns for the Alipay order query. So after set-up I point yzRequst at PayConfig.bbfQuery plus "order". The test waits for a result and asserts that results is exactly ["fail"], one callback and no more. It also asserts that the PayWXAPI log is empty, which shows nothing went on to the unified app pay.